In ActionDispatcher7, the section-offset branch and the scrim-drawing branch cast to opaque types and call single-letter methods. Nobody can tell that one reads a layout parent's local position and the other reads an animation's current value. The same opaque types are used across several other classes. The code should use names that say what these types and calls mean, with no change in behavior.

Case 5 of ActionDispatcher7 casts its argument to o93, asks p() for the parent, and, when there is a parent, calls x(coordinates, 0L). It keeps the low 32 bits as a float and stores that under the section name. When there is no parent it stores the float decoded from 0L. Case 8 casts primary to bh and reads d() as a Number to get a progress fraction. Below 1.0f, that fraction drives the scrim tint and radius. From how they are used, o93 is layout coordinates, p() is getParent, and x is localPositionOf. bh is an animatable, and d() is its current value. I rename these to LayoutCoordinates, getParent, localPositionOf, Animator and currentValue.

Adding local comments would be smaller, but the same types are cast in BottomSheetPaneKt, TextFieldDispatcher, PairTransform and ProviderSupplier. So the rename has to go through all of them together, or the casts will not resolve. The bit masking, the null-parent fallback and the 1.0f threshold stay exactly as they are. A test should check that case 5 stores the same value as before, with and without a parent, and that case 8 draws the scrim only while progress is below 1.0f.